ProfileManager and ConsentHelper each expose two public names for the same lookup: getProfileId next to resolveProfileId, and getSdkIds next to getSdkIdsForGroup. Each pair behaves identically, so the duplicates only add API surface and leave readers unsure which to use. The duplicates should go, leaving one name per lookup, with GroupConsentHelper behaving exactly as before.

Today GroupConsentHelper gets the profile id from ProfileManager.getProfileId and falls back to getDefaultProfileId when that returns null. It reads a group's SDK ids from a fresh ConsentHelper through getSdkIds. Both calls are one-line forwards. getProfileId returns resolveProfileId(activeProfileId), which gives null for a null or blank id. getSdkIds returns getSdkIdsForGroup(groupId), which reads OT_CMP_INTERNAL_SDK_GROUP_MAP and gives an empty JSONArray when the group has no entry. Calling the real methods directly keeps every case the same. A blank active id still falls back to the default profile id. A group with no SDKs still gives an empty array, so the loop over sdkIdArr.length() runs zero times.

I am deleting the aliases instead of keeping them as deprecated names, because one name per lookup is the point. That means every other caller of getProfileId and getSdkIds in the project needs to move too. I still have to search for them, since the other changed files probably include some. Tests should pin two things: a blank or null active profile id still ends in the default profile prefix, and an unmapped group still updates no SDKs.